The ad loader dispatcher's types are looser than they need to be. The debug-mode platform switch parameter is declared as a general item filter and then cast back to the concrete switch type, which hides misuse until runtime. The waterfall chain head and the per-item loader are declared as the priority-group type even though they are chained as generic loaders. Tighten these declarations so the compiler catches mismatches.

The dispatch method takes `platformSwitchFilter` as a nullable `AdItemFilter`. Before it can check whether a config item's platform is blocked, it casts that value to `PlatformSwitchFilter` and calls `isPlatformBlocked`. If a caller passes any other filter, the failure is a ClassCastException at runtime instead of a compile error. The only thing the method does with the value is this one check, so I'm declaring the parameter as `PlatformSwitchFilter` and dropping the cast. The null check stays, so passing nothing still skips the debug-mode block. Every caller of this method then has to pass a `PlatformSwitchFilter` or null. I still need to look through the callers, and some may need their own variable types narrowed.

In the waterfall build, `head` is declared as `PriorityGroupLoader` while `tail` is already a `ChainLoader`, and `createLoader` is `PriorityGroupLoader` even though branches like `CacheAdLoader3` are assigned to it. I'm declaring both as `ChainLoader` so any loader in the chain fits and head and tail share a type. I should check that no code later relies on methods that exist only on `PriorityGroupLoader`. Since behavior stays the same, the main test is that the code compiles. A useful extra check is that a blocked platform still sets `handled` on the result.